The Jce request and response classes decode their fields through input-stream methods with opaque one-letter names like `a` and `b`. You can't tell a numeric read from a string read, a struct read or buffer setup. The decoding code should call the stream's descriptive `read`, `readString` and `wrap` methods, so readers can see what each field read does.

In `BlankPageUserListReq.readFrom`, the two long ids and `iPage` go through `stream.a(value, tag, false)`. The country code goes through `stream.a(3, false)`, and the `LocationPos` prototype through `stream.b(...)`. The Parcelable creator then calls `inputStream.a(bytes)` to load the buffer. So one name covers primitive reads, string reads and buffer wrapping, and it is probably resolved only by overload. That is fragile to read and easy to misuse.

I'll switch to `read` for the primitive and struct reads, `readString` for the tag-only string read and `wrap` for loading the parcel bytes. Tags 0 to 4 and the `false` required flags stay exactly as they are. The primitive reads keep passing the current field value as the fallback. The lazily built static `cache_tLocPos` is still the type template for tag 2. The same renaming must go through the sibling structs, such as `BlankPageUserRsp`, `UserSysDataReq` and `UserDataRsp`, so every call site matches the stream's API. I still need to check that the `JceInputStream` overloads resolve to the same behaviour as before. A test should round-trip a populated request through `writeToParcel` and `createFromParcel`, and check that every field, including the nested location, comes back unchanged.